The scan save screen still relies on its own click, title-bar and toast utilities, while the rest of the app is moving to one shared set of helpers. Each screen currently pulls these from a different utility package, so behaviour such as repeat-tap protection, status-bar padding and toast display can drift between screens, and the old packages cannot be retired. This screen should use the same shared helpers as the other screens. Its visible behaviour must stay the same: title bar padding, protected taps on the save, share and complete buttons, and the "保存成功" message after saving to the album.

Right now `ScanSaveActivity.initView` pads the title bar with `TitleBarHelper.setupTitleBar` and wires four buttons through `ClickHelper.bindViewClick`: save-to-album, share photo, share PDF and complete. Each binding uses an anonymous `ClickHelper.OnClick` object with an `onClick` override. After a copy to the gallery, the save flow shows "保存成功" through `ToastUtils.show`. All three helpers come from `com.base.lib.core.utils`. The sibling screens being migrated, such as `ScanPhotoPreviewActivity`, `ScanCodeResultActivity` and `MineFragment`, each use their own variant of the same helpers from other packages. That scattering is the real problem. No single behaviour is broken, but nothing can be unified or removed while every screen depends on a different copy.

The target the other screens are adopting is the `setOnClickThrottle` extension, `StatusBarHelper.applyPaddingTo`, and `showToast` called on `BaseApp.context`. I'll use exactly those here so this screen matches its siblings, rather than keeping a thin local wrapper around `ClickHelper`. A wrapper would leave the old dependency in place, which is the thing I'm trying to remove. The extension form also lets each handler become a plain lambda instead of an anonymous object. The handler bodies move over untouched: the permission request with request code 1 before `startSaveFlow`, the storage-permission wrapper around sharing, the PDF export into the app-name directory, and `onCompleteClick`. References to `this@ScanSaveActivity` inside those lambdas still resolve to the activity, so the permission calls keep the same receiver. The save-index button and the back listener already use plain listeners, and I'll leave them as they are.

There are a few things to check. I don't know whether `setOnClickThrottle` uses the same debounce interval as `ClickHelper.bindViewClick`. If it differs, the feel of repeated taps changes slightly, so I want to look at both implementations. The complete button's handler carried `@SuppressLint("SuspiciousIndentation")`. That annotation goes away with the anonymous object, so the `SuppressLint` import may end up unused and should probably be cleaned up. The toast moves from whatever context `ToastUtils` used to the application context. That is probably what `ToastUtils` did internally anyway, but it is worth confirming that the save callback still reaches the toast when it runs off the main thread. The `!!` on each view lookup stays, so a missing view still fails the same way as before.

Other files change alongside this one. The preview, result and mine screens are making the same swap, and once nothing else imports `com.base.lib.core.utils.ClickHelper`, `TitleBarHelper` or `ToastUtils`, those can probably be removed. I still need to grep the project before deleting them. The remaining imports from `com.base.lib.core`, such as `RenameDialog`, `FileUtils`, `ImageSaveUtils` and `ByteEncoder`, stay for now.

A test should pin down four things. Each of the four buttons still triggers its original action: the permission request followed by the save flow, the share-photo path, the share-PDF path, and the complete handler. A rapid double tap on any of them fires the action only once. The top `TitleView` receives status-bar top padding. A successful album save still shows "保存成功".